When a contact is picked on the add-caller screen, or a video path is resolved from a content URI, the database cursors opened for those lookups are never closed. This leaks resources every time. If it happens repeatedly, it can produce "cursor not closed" warnings or exhaust cursor windows. Every cursor used in these lookups should be released once its data has been read, on every exit path.

In the contact-pick handling, `contactCursor` is first used to check whether the contact has a phone number. It is then reassigned to a new query over the entity URI, sorted by `RAW_CONTACT_ID`, without the first cursor being closed, so that first cursor is simply lost. In the branch where the contact has no number, the code shows the `contact_does_not_number` toast and returns with the cursor still open. The fix is to close the existing cursor right before the reassignment and right before that early return.

The video-path helper returns `cursor.getString(column_index)` directly, so the cursor never gets closed. I'll read the value into a local, close the cursor, then return it. The null-cursor branch still returns null. I could restructure these with try/finally. Closing explicitly at each exit is smaller and matches the existing flow, though an exception thrown mid-read would still leak. The second `contactCursor` from the entity query probably needs closing after its loop as well, and that still needs a look. A test should check that no cursor stays open after picking a contact, with and without a number.